Three places that open a password-protected PDF each have their own copy of the password dialog: the all-files screen, the file list screen and the home page. They have already drifted apart. On the home page the eye button swaps its icon when the password is shown, but in the two file-list screens it does not. Each copy also checks the password in its own way. I want one password prompt that looks and behaves the same everywhere. That way a fix or a visual tweak lands once and every entry point gets it.

Right now `AllFileActivity.showPwdDialog` builds its own `AlertDialog` and keeps it in a `pwdDialog` field. It inflates `dialog_pwd_edit` into the window, makes it focusable for the keyboard, and wires four views: the edit text, the eye image, cancel and OK. On OK, an empty password gives the toast "请输入密码!". Otherwise it calls `InsertImageDOM(bean.path, pwd)` to prove the password opens the file. If that succeeds, it starts `PDFEditActivity` with the data, password, title, type and path extras, dismisses the dialog and finishes. If it throws and the message contains "password", it shows `dialog_pwd_edit_hint1`. `FileListActivity` has nearly the same block. The home page fragment has a third copy, and only that one swaps `open_eye`/`close_eye` on the eye button.

These copies drift because nothing ties them together. The dialog layout and its ids are shared, but the Kotlin that drives them is pasted per screen. I plan to move it into `BaseActivity` as `showPdfPwdDialog(path, onOpen)`. It owns one reusable dialog, does the empty check, checks the password against the file (probably by opening it with `PdfReader`), shows the hint on a password failure, and hands the accepted password to a callback. Each caller then keeps only what actually differs between screens: where to navigate and whether to finish.

I could have made a standalone dialog class or a Kotlin extension. The base activity already hosts shared UI helpers and every caller is either a `BaseActivity` or a fragment inside one, so putting it there is the least ceremony. The fragment can reach it through its activity. Also, `AllFileActivity` no longer needs `InsertImageDOM` just to test the password. The only job of that call here was to throw on a bad password, so the shared check replaces it.

There are edge cases to keep. In this screen the dialog used to dismiss itself before `finish()`. I need to make sure the shared helper dismisses before calling `onOpen`, or the dialog may leak its window when the activity finishes. The dialog instance is reused across calls, so the hint visibility and the previous text may carry over. That is worth checking, since `setContentView` is called again on every show. The Kotlin lambda has to fit whichever `Consumer` type the base uses, and that type should be checked against the project's minSdk. `bean.path` is passed as-is. A null path should fail the open check and not crash silently.

With the block gone, the `pwdDialog` field goes too, along with the imports it alone used: `AlertDialog`, the transformation methods, `WindowManager`, `EditText`, `ImageView` and `MyToastUtils`. `View` and `TextView` stay for the rest of the activity. A test should pin these down: an empty password shows the toast and stays open; a wrong password shows the hint and launches nothing; a correct password starts `PDFEditActivity` with the same five extras and finishes this screen; the eye toggles both the masking and the icon.